When a deep link of this kind arrives without its message query parameter, the router throws MissingExtraException and the routing flow breaks instead of ending cleanly. A missing message should be handled the same way as a non-numeric query value: show the not-found screen and log the missing parameter, without crashing or leaving the screen half-routed.

In the branch where the host matches the decoded "WxqWD" value, the presenter tracks analytics and may call showTabIndex. It then reads the message query parameter and passes it to showErrorMessage. If that parameter is null, it throws MissingExtraException. The comment already describes the asymmetry: a non-numeric value rejects the link, while a missing message throws. An exception at that point probably escapes the routing call, so the view is never told what to show. I want the missing message to be a rejection too. In the null case I use a run block that logs the MissingExtraException through Logger.error, calls viewState.showNotFound(), and returns. That keeps the diagnostic without letting it propagate. I could catch the exception further up, but that would hide other failures and leave the outcome unclear.

Edge case: showTabIndex may already have run before the message check fails. That order stays as it is, and showNotFound follows it. The comment should now describe both kinds of rejection. A test should pass a URI with this host and no message parameter. It should check that showNotFound is called, that showErrorMessage is not called, and that nothing is thrown. It should also check that a URI with the message still calls showErrorMessage with that message.